The command classes find their GATT addresses in different ways: some call helper functions, some read plain properties, and one unwraps a `.value`. The write action's parameter is also named `value`. I want one consistent, characteristic-named address set and one naming of the write payload across every command. That keeps the new single-connection manager and all commands agreeing on which UUID each command targets.

Right now SetupLoggerStepsNotifyCommand gets its default address by calling DeviceCharsAddress.loggerStepsNotifyAddress(). It builds its action as Action.Write(value = ENABLE_NOTIFICATION_VALUE), with type DESCRIPTOR and isNeedEnableNotifyOption true. Its siblings mix things up. Some use function calls (statusNotifyAddress(), stepsNotifyAddress(), settingsAddress()), some use properties (statusAddress, batteryAddress), and SetupTimeCommand uses timeAddress.value. The address object is moving to plain UUID properties named after the device's characteristics, and Action.Write now takes `data` in place of `value`. So this command has to point at stepLoggerNotifier and pass data =. I keep the default-argument style rather than resolving addresses inside the command, so that callers can still override them.

Every other command has to change the same way or the build breaks. One mapping needs checking: SetupStatusNotifyCommand and ReadStatusCommand now both resolve to pinStatus, one as a descriptor write and one as a characteristic read. I should confirm the descriptor lookup under that UUID still finds the right CCCD. A test should check that each command's default address equals the intended DeviceCharsAddress entry and that the write payload is ENABLE_NOTIFICATION_VALUE.